Tapping a card in a home row is supposed to record a content-section click, but the row item click listener still calls the tracker in an outdated way. It passes the tracker in as an argument and hands over a SKU that may be null. Every card kind (class, lesson, tracked-only, learning path) should keep reporting its click through the row adapter's own tracker, and a missing SKU should not break it.

Right now RowItemClickListener switches on the view-type kind and calls HomeTracker.trackContentSectionClick as a static-style helper, with adapter.tracker as the first argument and item.sku passed straight through. The adapter keeps its tracker as an instance, `val tracker = HomeTracker()`, so the natural call is adapter.tracker.trackContentSectionClick with the remaining arguments. The SKU parameter probably expects a non-null String while item.sku can be null. I use item.sku.orEmpty() so a missing SKU is sent as an empty string and the click is still tracked. I'm not adding a null check that would skip tracking.

Everything else in each branch stays as it is. A class sends its subtitle and id. A lesson sends its subtitle but deliberately uses classId instead of its own id. Kind 2 only tracks, with null recommendation and null id, and calls no listener. The fallback treats the item as a LearningPath, sends recommendationId and id, then invokes learningPathListener. The casts still rely on the adapter's getItemViewType mapping matching these kinds, so that mapping needs to stay in step.

Other callers of the old static form probably need the same update. A test should drive each kind and check the exact arguments, including that lessons report classId, that kind 2 triggers no listener, and that a null SKU becomes "".